Looking up dimension members by several property values is slower than it should be. For large dimensions with many tagged members the membership check grows expensive, and this call sits on a hot path. The same members should come back, in the same order, with less work.

In MemberPropCache.getMembersByPropValues I gather the member numbers from membersByValue for every requested value id into an ArrayList. I then stream every member of the dimension in the view and keep those whose number is in that list. List.contains is a linear scan, so the filter costs roughly members × collected numbers. The list also keeps duplicates when a member carries more than one of the requested values, which makes the scan longer still.

Changing the collection to a HashSet makes each lookup constant time on average and drops the duplicates. The result does not change: order still comes from dim.getAllMembers(viewId), and the filter only asks whether a number is present. I don't need a LinkedHashSet, because insertion order is never read. A test should check that overlapping value ids return each member once, in member order, and that unknown ids add nothing.